The building-plan screen names a local variable `mContentView`, using the `m` prefix the project keeps for fields. That makes it read like member state when it is only a local. Related activities also have misleading local names, such as a view intent called `dialIntent`. Names should say what each value is, with no change in behaviour.

In `BuildingPlanActivity`, after loading the building page into the `webView`, the code fetches the decor view's `android.R.id.content` frame into a local called `mContentView`. It then adds the web view's zoom controls there, full width and gravity bottom, and makes them visible. The `m` prefix suggests a member field, but this is a plain local. Someone reading it could look for a field or assume it outlives the method. Renaming it to `contentView` fixes that. The cast, the layout params and the visibility call stay exactly as they are.

Nothing else in this method refers to the name, so the rename is self-contained. I'm doing the same clean-up in `GenericActivity`. There `intentBuildingPlan` is a generic intent built from any class, and the `http:` branch reuses `dialUri` and `dialIntent` for an `ACTION_VIEW`. This is purely a rename, so no new test is needed. At most, an existing check should still confirm that the zoom controls appear at the bottom.